Prescribing a western drug from a patient's page should work all the way to the chat, including for a patient with no recorded illness and no earlier prescription, such as 陈静. The doctor builds the sheet, opens the diagnosis picker and should be offered what the chosen drug is for. They may close the signing dialog once, then sign on the page the signing service serves. The result should be exactly one prescription, sent under the sheet's own number, and its card should appear in the patient's chat. Today our coverage stops once the sheet shows the patient's name, so none of this is checked.

The patient-page helper in this test class is fixed to one patient. It clicks row 2 of the patients list, expects patientId "30001" (张三), builds PatientInfoAActivity and waits for the name to load. The western-prescribing test reuses it. It goes through PrescribingActivity, the pharmacy, the drug list and UsageActivity, and ends when the RecommendActivity sheet text contains the patient's name. Sending is never exercised from this entry point, and the patient who has no history at all is never covered.

That patient is the interesting case. With no illness on file and no earlier prescription, nothing about the patient can prefill the diagnosis, so the picker has to fall back on the drug. I expect DiagnoseActivity, opened from the sheet's ym_ordonnance_diacrisis_rl, to list "高血压\n冠心病\n". The full dictionary, which PrescribingTest now counts as 4 when no patient is handed over, would be wrong here. The sheet also has to keep its own number, RX9102, through to sending.

Rather than add a second helper, I give patientPage a row and an expected patientId. The overview test then calls it with 2 and "30001", and the western test calls it with 4 and "30005". I keep the ChatDetailActivity's ActivityController instead of discarding it. That way the chat intent the sheet starts after sending can be delivered with newIntent, and I can look in lv_chat for "处方笺 RX9102". For signing I stop feeding signCallBack a hand-written success string. A shared TestSupport.sign helper reads the URL the dialog's WebView last loaded, fetches that page, and passes the argument from its esign.signCallBack button. The test then depends on what the signing page really returns, and ApplyPrescriptionTest, RecommendActivityTest and TcmTest move to the same helper.

Several steps need care. The sheet loads asynchronously, so I wait for "编号：RX9102" first and only then assert that the name is present. UsageActivity now gets real usage text ("口服，一次1片") before confirming, so the drug line is complete when sent. For the cancel-then-sign path, I clear the sheet's started activities and wait until a SignDialog is both latest and showing. I then close it with tv_sign_cancel and sleep 1000 ms to get past the double-click guard. After that I send again and sign. Pumping until the sheet starts its next activity tells me sending finished.

Other tests need adjusting too. PrescribingTest opens 刘敏's sheet picker before 张三's, to make sure the picker does not carry one patient's choices over to another. The backend fakes probably need patient 30005 and prescription 9102 to exist, and PrescriptionApi.last has to record recoms keyed by id. FollowUpTest gains a check on the answered plan row, which is unrelated to this flow.

The test should pin down four things. The picker offers exactly the drug's two diagnoses. PrescriptionApi.last.recoms.get("9102") has status "sent". The recoms map holds 3 entries, which I read as meaning the cancelled attempt left no extra prescription behind, though that depends on what the fake backend seeds. And the chat ends up showing "处方笺 RX9102".